The listen-passage choice fragment builds its status flow with helper and parameter names that no longer match the shared base API. The other question fragments are moving to one vocabulary: getAudioUriString and getConcatUriString for URIs, and text, filePath and extra for a StatusFlow item's guide text, play path and payload. This fragment still uses audioUriOf, concatAudioUris, curGuideText, curPlayUri and tag. It should follow the same vocabulary so that it compiles against the renamed base, with playback order, durations and payloads unchanged.

Today the fragment builds its status list in two stages. First comes one item for the passage. Its play URI is the "di" cue, then the content, then silence, then the content again. Its duration is getDiDuration() plus withPadding(contentDuration), and it carries questionVo as its payload. Then, for each question part, the fragment adds a similar playback item whose payload is the part index, followed by an answer item of type 8 that lasts answerDurationMs. The URI helpers and the named StatusFlow arguments use the old names. Other fragments are switching to getAudioUriString, getConcatUriString and the text, filePath and extra argument names, so this file has to follow or it won't match.

I'm doing a pure rename rather than adding compatibility aliases in the base. Aliases would leave two names for one thing, which is exactly the drift this cleanup removes. The arguments stay in the same order and nothing new is computed. audioIdDurationOf, getDiUri, getSilenceUriString and withPadding probably keep their names, but I should confirm that against the base. One edge case matters: a part with no textOptionsPart gives a null audioId. That null used to go straight into audioUriOf, and it now has to go into getAudioUriString, which needs to accept a nullable id the same way.

The main check is compilation. Beyond that, a test should confirm that the built status list keeps the same sequence, durations, concatenated URIs, guide texts and payloads (questionVo on the first item, the index on each part item). It should also confirm that a part without ask audio still produces both of its items.